On the Zhaoren quote screen, tapping follow on an agent the customer already follows makes the server refuse. The refusal message is toasted, but the loading dialog never closes, so the screen stays blocked. A refused or failed follow should still toast the server's message, then close the dialog and leave the screen usable.

Right now HttpRxSubscriber.onError toasts the error message and stops there. OnHttpRxSubscriber only has onFinish, and OnInteractorListener only has onSuccess. So when the server refuses a follow, SimpleProgressCallback hears nothing, and the LoadingViewHelper it showed on construction is never dismissed. I plan to add a failure path all the way through. The subscriber interface gets an onFailed with an empty default, called from onError after the toast. FollowInteractor forwards it for both its follow and unfollow calls. OnInteractorListener gets a matching default onFailed, and SimpleProgressCallback overrides it only to dismiss the loading dialog, because the subscriber has already shown the toast. I considered routing this through SimpleProgressCallback's existing onFailure, but that toasts by default, so the user would see two toasts. Empty defaults keep every other listener compiling with no edits, though other interactors probably still need the same forwarding later.

The test sets up a customer and an order quoted by one agent. It follows the agent, then taps "√已关注" to follow again. It should check that the latest toast reads "您已关注对方" and that driver.dialog() is null, which shows the loading dialog is gone.